The generated data binding classes for the main wave screen, the dialogs and the toolbar root call and override methods by short, unclear names (single letters such as i, c, g, p, a, d, f, and types such as s_2 and e_2) instead of the names the androidx data binding and lifecycle libraries actually provide. The code should build against the real androidx libraries, and the framework's own calls for rebinding, pending-work checks and invalidation should reach these classes. The bindings should keep behaving as they do now, with the same dirty-flag logic, and be readable for whoever maintains them.

The wave screen binding keeps a long mDirtyFlags that starts at -1. Its constructor stores the binding on the root under R.id.dataBinding and then calls a method named i(), which replaces the flags with 0x4000 and calls p(). The method c() copies and clears the flags, then reads twelve LiveData values from the view model through d() and registers each one under its field id. Finally it pushes the values into the views. onFieldChange casts each variable to s_2 and ORs in the bit 1 << id when variableId is 0. g() reports whether any flag is set. The two setters OR in 0x1000 or 0x2000, call a(5) or a(9), and then call p(). Stroke colors come from ViewDataBinding.f(...).

The problem is that none of these names mean anything to a reader, and they are not the names the androidx API uses. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind. It notifies observers through notifyPropertyChanged, reads LiveData through getValue, and resolves colors through getColorFromResource. The observed type is MutableLiveData. With the short names, the @Override annotations only hold against some base that declares those names. The lifecycle probably never reaches this logic, and the class most likely does not compile against the real library. The other bindings have the same problem: the range, step and duration dialogs, and the toolbar root, which uses ViewDataBinding.e_2 and its a(...) method where IncludedLayouts and setIncludes belong.

I will rename everything to the real API names and keep the logic unchanged. The masks stay the same, for example 24578, 24580 and 25088, and so do the 0x5000 adapter check, the 0x4000 stroke-color check, invalidateAll setting exactly 0x4000L, and the property ids 5 and 9. The comments that mention i() or c() must be updated to match. I am not adding a local base class that forwards the short names to the real ones. That would leave two vocabularies in place, and the framework calls the real names directly, so the forwarding layer would only hide the mismatch. Each renamed method has to keep @Override so that the compiler confirms it really overrides ViewDataBinding.

The casts need care. onFieldChange will cast to MutableLiveData. That works only if getAmplitude, getFrequency, getWaveEnabled and getWaveType actually hand out MutableLiveData instances. They are typed as LiveData here, so the view model still needs a look. The cast variable itself is unused, but a plain LiveData would still fail the cast at runtime. The safeUnbox calls will keep turning a null view model or a null value into 0 or false, and the wave types will keep passing null through to setWaveType.

Beyond this file, the same rename has to be applied in every generated binding. Otherwise a partial rename leaves a class that neither compiles nor overrides. Where bindings subclass shared base classes, those bases must also declare and use the androidx names. I also need to check that constructors take the real DataBindingComponent type and use the library's mapBindings helper.

A test should build the project against the real androidx artifacts. It should then inflate the wave screen binding and check that hasPendingBindings is true right after construction and false after executeBindings. Changing one amplitude LiveData should update only its view. Setting the view pager adapter through its setter should reach the pager on the next pass. A full rebind should apply the three stroke colors. The dialog bindings should report pending work from invalidateAll until the next executeBindings.